Across the GraphQL selection files, Apollo's CompiledFragment is imported under the short alias s_2 and used as s_2.Builder. The name hides what each entry is, so the selection lists are hard to read and review. Fragment builders should be referred to by their real class name.

In SetUserConfirmPhoneNumberMutationSelections, CompiledFragment is imported as s_2, and the User fragment entry in the selection list is built with s_2.Builder. The alias adds nothing. It reads like noise next to CompiledField.Builder and makes it unclear that the entry is a fragment spread. The fix is to import CompiledFragment under its own name and call CompiledFragment.Builder. Behaviour stays exactly the same: the type condition "User", its possible-types list and the rest of the chain are unchanged.

I am keeping the x_2 and z_2 aliases for CompiledSelection and CompiledVariable so this stays a narrow rename. They could be cleaned up separately. The same s_2 alias appears in many sibling selection files, such as the Poster, Poll and Team fragment selections, so all of them need the same edit. Otherwise some files keep the alias and the code base becomes inconsistent. The only real risk is a leftover s_2 reference after its import is gone. A build will catch that. The existing tests on parsed responses should pass without changes.